The screen tests press buttons, words and options by calling performClick on views directly. That fires a click even when the view is hidden, has no size, or is not on screen. Hidden duplicates, such as the submit bar each grammar page carries, can then pass for the real control. Taps in the tests should succeed only on a control a user could actually see and press, so the tests catch screens that are broken for real users.

In this grammar test, the submit bar, the "redo wrong" button on the report screen and the individual words of a sentence are all pressed with performClick. That call skips visibility and layout completely. The comment next to tvSubmit already warns that each page also holds a hidden submit bar. A raw click therefore says nothing about whether the user could reach the control. The other screen tests follow the same pattern, so I want one shared helper on Screens. It should have a form that takes a view and a form that takes an activity plus an id, and every call site should go through it. Having one place for the check beats scattering visibility asserts through each test.

I expect the helper to idle the main looper so layout has run, then assert the view is shown and has non-zero width and height before clicking. The local tapRow that ListenDetailActivityTest is getting uses that same check for list rows. The word views in tap() sit inside a flow layout on a fragment page. They have to be laid out with a size, or the test will now fail, which is the point. In the test, a tap on a hidden or zero-sized view should fail with a clear message, and the existing flows through to the report and redo screens should still pass.